When someone picks an option in a raffle form's list element, the stored answer records the question text. What later processing needs is whether the element is a quiz, and that is not recorded. Stored single- and multiple-select answers should carry the element's quiz flag from the selection action. They should still be keyed by element, so each element keeps one current answer.

Right now `ListOptionToggler` first takes out the last earlier entry for the element, using the `ListMultipleInputMatcher` or `ListSingleInputMatcher` objects. It then builds a new `GenericFormInput.ListSelectMultipleInput` or `ListSelectSingleInput` with `question = action.title`. The form input model now carries an `isQuiz` flag rather than the question, so all three places that build an input have to pass `action.isQuiz`. The matching only needs the input type plus `elementId == action.elementId`. I'll write that inline as a lambda to `removeLastWhere` instead of going through the matcher classes. That keeps the rule in plain sight here. Whether the matcher classes still have other users needs a look before anything else is done with them.

The toggling behaviour itself should stay as it is. For multiple select, the removed entry's option ids seed the new list. Deselecting drops the id. If nothing is left, no entry is added back, so the element simply has no answer. A single select replaces any earlier entry. Only the last match is removed, which matches the rule that each element keeps at most one entry of each kind.

A test should start the app, resolve `RaffleFormViewModel` for a raffle, and select one option in multi-select mode with `isQuiz = false`. It should then check that the stored inputs are exactly one multiple input holding that element, `isQuiz = false` and that single option id.